The restart lambda in DealLiveItemLambda2 calls an opaque runtime helper, androidx.compose.runtime.g_2.Z, to work out the changed flags it passes to DealLiveBadge. That name hides what the call does. It should use the readable Compose runtime name, matching the other composable lambdas in the module.

Today invoke casts the composer and unboxes the incoming Integer without using its value. It then calls DealLiveBadgeKt.DealLiveBadge with the captured fields, the composer, g_2.Z(this.$updateCounter | 1) and this.$defaults. The inline comment explains the OR: bit 0 is forced on, so 6 becomes 7. That part is easy to follow. g_2.Z is not, because nothing about the name says it turns stored changed bits into the value a recomposition passes on. The same cryptic call appears in many sibling lambdas, which are moving to RecomposeScopeImplKt.updateChangedFlags at the same time.

The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same argument. The `| 1` stays, and so do the argument order and $defaults, so behaviour should be identical as long as that method and g_2.Z are one function. I want to confirm that equivalence before relying on it. This file already uses Composer by its proper name, so nothing else needs renaming here. A test should check that a given $updateCounter still produces the same flags passed to DealLiveBadge, with bit 0 set.